Pressing Back on the settings menu with the reset value or a board amount left empty or non-numeric crashes the app. It also leaves only some of the settings saved. Back should keep the last good value for a bad field, save the rest, and return to the main screen.

Today onBackPressed in MenuActivity saves velocidad and estilosonido, then calls Integer.parseInt on textoreset and each tablero field in turn, saving each value right after it parses. Nothing catches the NumberFormatException, so an empty field throws partway through. Anything written before it is on disk, and everything after it is lost. I'll parse each field through a small helper that falls back to the value the field was opened with, so reseteo, points1 through points4 stay as they were when the text is bad. I prefer that to validating up front and refusing to leave, because Back shouldn't trap the user. Back currently also starts a fresh MainActivity without finishing, which stacks screens. I'll add FLAG_ACTIVITY_CLEAR_TOP and finish(). Because the old MainActivity gets destroyed, its sound pools need releasing in onDestroy, and its subtract-mode state should be set explicitly on create.

The test clears textoreset and tablero2 and sets tablero4 to 300, then presses Back. It checks that MainActivity is the next started activity. It also checks that memoria3 keeps 8000, memoria12 keeps 100, and memoria14 gets 300.